Menu items are laid out against the wrong size. A menu that is wide but short wraps its item text as though it were very narrow, so a short label like "NEW GAME" spreads over several lines and the item grows too tall. Items should wrap to the menu's width, and drawing should skip only items that fall outside the menu.

In `addItem` I pass `dy` into the `DashMenuItem` constructor in the slot that sets the wrap width. `dy` is the menu's height, so an item in a 200-wide menu that is only one text line high gets wrapped to roughly its line height. The fix is to pass `dx`. I'll keep `addMenuItem` and the constructor as they are. Nearby in the draw loop, the cull test compares the running `lY` against `py + dy`. `lY` probably runs from the top of the menu's own area, so adding `py` pushes the lower bound down by the menu's offset. I'll compare against `dy` alone. How `lY` starts and how `py` is used elsewhere still needs a look before I trust that reading. Skipped items must still advance `lY`, so the items after them keep their positions.

A test should build a menu 200 wide and `font.getHeight() + 4` high, then add "NEW GAME". The item's height should be exactly one font line plus its padding. A menu whose height is less than the text width is the case the wrong argument breaks.